In three response handlers in this base fragment, the parsed server reply is held in a local called `dataArray`, even though it is a JSONObject and not an array. Each handler also reads a real array or object from the same reply, so a reader has to stop and work out which value is which. I want the local renamed so it plainly says it holds the whole parsed result. Nothing the app does should change. The point is to make these handlers easier to read and safer to edit later.

In each of the three `run()` blocks, the handler builds a JSONObject from `res` and assigns it to `dataArray`. It reads `code` from that object and then pulls `data` out of it. In the first handler `data` really is an array, fetched with `optJSONArray` into `dataList`. In the second it is an object fetched with `optJSONObject`, and in the third an object fetched with `getJSONObject`. The name `dataArray` is wrong in all three places, and in the first it sits right next to the genuine array, which invites mistakes.

I'm renaming the local to `resultJson` in all three handlers. That name says it is JSON and that it is the full result rather than the `data` payload. I'm not renaming `dataList`, `dataObj` or `jsonObject`, because their names already fit what they hold, and keeping the change to one name keeps it easy to review. Each variable is local to its own `run()`, so the rename can't collide with anything or change what any other code sees.

Behaviour has to stay exactly as it is, so every call stays the same. The first handler keeps `getInt` for `code`. The second keeps `optInt` with its early return when `code != 200`. The third keeps `getJSONObject` for `data` and `helper` before its code check. I have to replace every use of the old name in each block, or the file won't compile. Because nothing functional changes, no new test is needed: a clean build and the existing behaviour of these handlers are enough.